Rotating the phone on the VIP purchase screen shows "参数错误" and closes the screen. The screen still exists, but the goods list it reads from the shared cache is already gone. The cached list should last through the screen being rebuilt and be cleared only when the user really leaves.

Right now PayVipActivity removes EXTRA_DATA from PublicCache in every onDestroy. onDestroy also runs when the system tears the activity down to recreate it, for example on a configuration change like rotation. In that case the new instance runs initData and reads a null goodsList from the cache. It then hits the empty-list branch and shows "参数错误". The list is written only by BuyVipActivity on a buy tap, so nothing puts it back.

The fix is to remove the entry only when isFinishing() is true. That separates a real exit from a recreation. H5GameActivity and DiscountCouponDetailActivity have the same removal pattern, so I'm applying the same guard to their keys. Other screens that read PublicCache probably need the same check. I could pass the list through the intent or saved state instead, but that would change how BuyVipActivity hands the data over. One edge case stays: if the process is killed, the cache is lost no matter what. I'm also updating the comment in initData to match. A test should rotate the screen and check that the goods list is still there, then finish the screen and check that EXTRA_DATA has been removed.